When a combo set meal is in the food cart, taking one off from the detail screen can remove the wrong entry. Removal only looks at name and standard id, so two entries that differ only by which combo they belong to are treated as the same. Removing one unit should take away only the entry from the right combo, and leave other combos with the same name untouched.

In CateDetailActivity, removeGoods walks the saved cart list with an iterator and drops the first entry where the name is equal and getDish_standard_ids matches. The caller sets a suit id on the response just before, and a comment next to the call admits that suit_id plays no part in the match. So when the cart holds combo entries that share a name and standard id but carry different suit ids, the minus action can take away a unit from the wrong combo. The fix is to add getSuit_id to the match condition, next to the name and standard id, and to keep the first-match-then-break behaviour so one call still removes one unit. Merchant, price and number stay out of the comparison. I update the Javadoc to say suit id is now compared and delete the stale caller comment.

CateDoubleMealAdapter has a similar helper that matches on name and dish id. It should match on name and suit id so that both removal paths agree. A test should add a combo and check that the cart entry keeps its suit_id and type, and that removing one unit leaves the other entries in place.